AlbumEditSheet builds its album create/rename request with opaquely named HTTP types, y3.s_2 and y3.b0_2, whose one-letter builder methods make the code hard to read and maintain. The sheet should use the standard, readable OkHttp request API, and its behaviour should stay exactly the same.

Today the sheet puts its input parameters into a map. It adds album_id only when albumId is not null, so an empty id is still sent. It turns the map into an s_2 form body through RequestHelper.buildFormBody. Then it builds a b0_2 request with a chain of builder calls, g(body), i(url) and b(), against ApiUrls.buildV5Url("album_edit"). The names tell a reader nothing. From how the same chain appears elsewhere, g probably sets a POST body, i sets the URL and b builds the request.

I'll swap in okhttp3.FormBody and okhttp3.Request, using Request.Builder().post().url().build(). This only works if RequestHelper.buildFormBody returns FormBody, so that helper's signature needs a look. The sibling fragments are moving to the same types, and the helper should follow. The album_id rule, the endpoint and the response handling must stay untouched. A test should check that the request is a POST to the album_edit URL, and that album_id is left out for null but sent when it is empty.